DbQuery and many sibling callback classes each implement their own single-argument Callback2 interface, and these come from several different packages. So they cannot be passed where a standard Kotlin one-argument function is expected. They should all present as the standard Kotlin function type, so callers interoperate without adapters.

DbQuery is a one-argument callback. Its invoke switches on kind: values 0 to 27 each have their own case, and anything else runs the TPASecrets count. Most cases run a database statement bound to arg. It declares itself as callback.Callback2. The related classes use callback.Callback2, functions.Callback2, app.functions.Callback2, callbacks.Callback2 or lambdas.Callback2. These are separate types that all describe the same shape. That split is the problem: the Kotlin code that consumes these callbacks expects a one-argument function and can't accept any of them. I'll make DbQuery implement kotlin.jvm.functions.Function1 and replace the import, since kotlin.Unit is already imported here.

I prefer switching the implementers to Function1 over keeping Callback2 and bridging it. Every Callback2 variant already matches Function1's single invoke method, so the body of invoke probably needs no change. I still need to confirm that invoke keeps the same Object-in, Object-out signature. Fields typed Callback2, as in MapContinuation and SaveContinuation, have to become Function1 at the same time. Kotlin users can alias the import. A compile check across the whole project is the main test, together with one case confirming that DbQuery passes where a Function1 is required and still gives the same result for a given kind.